The seckill (flash-sale) title card skips sessions when it is bound more than once. Every rebind, for example when the card scrolls back into view, moves on to a later session even though the current one has not ended. The card should keep showing the current session across rebinds and move to the next one only when the current session finishes.

When the card binds, it takes the next session from `seckillQueue` with `poll`, which removes it. A second bind of the same card therefore takes the following session while the first is still running. The finish handler also calls `poll`, so the queue moves forward on every bind and again on every finish. The cause is that the queue gets consumed at bind time. The fix is to change bind to `peek`, so that a rebind restarts the same head session. Only the finish path should take a session out of the queue.

In the finish branch I remove the session that just ended, probably the `session` that `startSeckill` was called with, then `peek` the new head. If there is none, I re-enable the children as the last-session case. Otherwise I start that session. I still need to check what `remove` does on this queue type if `session` is ever null, and whether two countdowns for the same card could both fire finish. A test should check that binding twice starts the same session, that finishing starts the next one, and that finishing the last session re-enables the children.